The thermostat action identifiers are spread over more than one domain class. The scene merging code takes them from ThermostatActionKeys, while the scene device list builder takes them from ActionIdentifier. These values act as map keys and action tags, so they have to match exactly. With two sources they can drift apart, and then actions stop merging correctly. The scene thermostat code should read all of these identifiers from the one shared thermostat actions holder in the domain util package, and thermostat scene behaviour should stay the same.

Today mergeActions looks up queued actions in a HashMap keyed by identifier. It checks for the heat setpoint, cool setpoint and mode target keys, and if a setpoint changed without a mode target it pools the arguments into one combined action. When there is more than one action, it fetches the mode target action by key. The builder at the bottom of the file stamps the SetModeTarget action with the mode target identifier. Each of those references goes through ThermostatActionKeys. The scene device list builder tags SetPointModeProgram actions with ActionIdentifier.SET_MODE_TARGET_ACTION before calling putActionData. Because two classes are involved, the tag written on the way in and the key read on the way out come from different places. Probably nothing enforces that they hold the same string.

I am moving every reference to the constants in com.lordemex.domain.util.ThermostatActions. The awkward part is that this class is itself called ThermostatActions. Importing the domain class would clash with the enclosing class name, and Java has no import alias. So I use the fully qualified name at each use site and drop the ThermostatActionKeys import. Renaming this class just to shorten those references would touch every caller for little benefit. Keeping ThermostatActionKeys as a forwarding shim would leave two sources again, which is the problem I am removing.

The logic itself must not move. The same keys are checked with the same negation and OR conditions, and the mode target lookup and setIdentifier calls refer to the same constant role. The only risk is that the new constants differ in value from the old ones. I need to compare them, especially SET_MODE_TARGET_ACTION, because both files use it. The scene device list builder switches in the same way, dropping its ActionIdentifier import. The same reshuffle also moves logAndSuppressErrors from UseCaseUtils to AccountErrors in GetHomeAddressUseCase. Any other users of ThermostatActionKeys or ActionIdentifier still need a search.

A test should cover three things. First, a setpoint-only set of actions still collapses into one combined action. Second, an action tagged by the scene builder is found by mergeActions' mode target lookup. Third, the identifier on the built SetModeTarget action equals the key the merge code reads.